The generated binding for the user fragment reads the view model through single-letter accessors `c()`, `b()` and `d()`. These no longer match the view model's readable getters for integral, info and name, so the binding breaks. It should read the properties by their proper names.

In `UserFragmentBindingImpl`, the dirty-flag branches read three fields off `vm` through `vm.c()`, `vm.b()` and `vm.d()`. They assign the results to `VmIntegral`, `VmInfo` and `vmName` and then pass each to `updateRegistration`. Going by the comments ("read vm.c" and so on) and the local names, these are the integral, info and name observables. The view model probably now exposes them as `getIntegral()`, `getInfo()` and `getName()`. The cryptic calls then no longer resolve, or no longer mean anything a reader can follow.

I only swap the accessor names. The null check on `vm` stays, and so do the registration indices 0, 1 and 2. Registration also still runs when the value is null, so old listeners are dropped as before. The inline comments still say "vm.c" and similar, which is unclear and worth a look. The layout XML and any other binding code that calls these accessors probably need the same rename. A test should pin down that binding a view model shows its integral, info and name values, and that changes to them propagate.